When saving a ranking, the score dialog sometimes appears even though no high score was read: the read failed part way, or no score was read on a retry. A failed read also leaves the score file open. Separately, the ranking web view answers every HTTP login request with the game's server username and password. The dialog should appear only after a score is actually read, the file should always be closed, and the credentials should go only to the game's own server.

In the save routine, the score comes either from CustomScore.customscore for gameType 9180 or from the .hi file in the install directory. The finally block decides whether to post the dialog to the main looper, and it checks only myScore >= 0. An exception or a path that ends without reading a score can still satisfy that check if myScore holds an earlier value, so a dialog appears for a read that never happened. The FileInputStream is a local inside the try and is closed only on the success path, so any exception while parsing leaves it open. I will hoist the stream out of the try and close it in finally, swallowing IOException. Closing a stream a second time does nothing, so the existing close on success can stay. I will add a scoreRead flag that is set only after each successful read, and the dialog will need both scoreRead and myScore >= 0. I prefer the flag to resetting myScore, because other code may still read myScore and I do not want to change what it sees.

For onReceivedHttpAuthRequest, I will hand over AdManager.userPassword and userSecret only when AdManager.isServerHost(host) is true. Any other host goes to the default WebViewClient handling. That helper's matching rules still need a look. Tests should cover four cases: a corrupt .hi file shows no dialog and the stream is closed, a missing file shows no dialog, a good read shows the dialog, and an auth request from a foreign host gets no credentials.